The meal-time list for pre-made plans reads its pickup and delivery state from the old meal-row fields. Meal rows are now described by a single shared model, which names the pickup flag, the "time chosen" and "branch chosen" flags, the branch name, the delivery time and the delivery address differently. The list needs to bind to that shared model so each row still shows the right selection bar, the right accent colour, and the correct "SET TO …" text or "SET …" prompt for pickup and delivery. It should behave exactly as it does today, just from the new source of truth.

Right now the adapter's bind step works through each meal row's flags. For a together row it hides `topLayout` and shows `togetherPrice` unless the row is pickup. For a normal row it sets `mealTime` from `item.label` and hides `priceMealTime` when the row is pickup. It then picks the active side. When `isPickup` is true it shows `pickupLabelSelection` with the accent colour from `ThemeColorProvider` and greys out the delivery label. The time label comes from `hasPickupTime` and `pickupTime`, and the address label comes from `hasPickupBranch` and `pickupBranch`. The delivery side mirrors this using `hasDeliveryTime`, `deliveryTime` and `hasDeliveryAddress`.

The need comes from the meal-row data now living in a model whose fields are named differently. The pickup flag is `pickup`, the pickup-time flag is `pickupSet`, and the branch flag and value are `branchSet` and `branchName`. On the delivery side, the time flag is `timeSet`, its text is `selectedTimeLabel`, and the address flag is `addressSet`. `label`, `isTogether` and `pickupTime` keep their names. Once the adapter is handed these rows, probably through its list type and an import elsewhere in this class, every old field reference stops compiling. So the bind code has to read the new names.

I am mapping each field one-for-one instead of adding getters or a translation layer in the adapter. The model is a plain bag of public fields, and the adapter already reads fields directly. A wrapper would only be a second place to keep names in sync. I am also not renaming the view IDs such as `deliveryLabel` or `typeAddressLabel`, because they describe the layout, not the model. The mapping needs care on the delivery side. The new model has both `timeSet`/`selectedTimeLabel` and `pickupSet`/`pickupTime`, so I must not cross them. The delivery time text has to come from `selectedTimeLabel`, and the pickup text stays on `pickupTime`.

The edge cases are the existing ones, and they must not shift. A pickup row keeps `priceMealTime` hidden, and a together pickup row keeps `togetherPrice` out of view. Every bind still sets both selection bars and both label colours, so recycled holders don't keep stale state. A set branch is still wrapped in quotes through `CartUtils.appendWithSuffix`. If `branchName` is null while `branchSet` is true, the output depends on how `appendWithSuffix` handles null. That behaviour is the same as with the old field, so this is not the place to change it.

Other parts of the project also need attention. The delivery-address "set" branch below the parts I'm editing probably prints the address value, and it has to read `deliveryAddress`. The fee text for together rows and normal rows likely reads `togetherFee` and `mealTimeFee`, so those need a look too. Whatever builds the list and handles clicks on pickup or delivery must write the new flags, or the adapter will show prompts where values exist. That includes any screen that previously set `hasPickupTime` and similar fields.

A test should bind rows and check visible state. For a pickup row with time and branch set, the pickup bar should be visible, the delivery bar gone, and the labels should read "SET TO <pickupTime>" and SET TO "<branchName>". For a delivery row with nothing set, the two prompts and the add icon should appear. A delivery row with `timeSet` should show `selectedTimeLabel`, not `pickupTime`. For a together delivery row, `togetherPrice` should be visible and `topLayout` gone. A non-together pickup row should have `priceMealTime` gone.